Locking a course from the search screen saves a record in the wrong shape. It stores the course code first, the club under an outdated accessor and a timestamp, but never the signed-in user's email. The saved lock should hold the user's email, the club, the course name and the course code. The search box should show the course name and club from the same course fields.

When the lock request returns "1", the handler builds a LockCourseItem from the course code, getClubName(), the course name and a fresh Date. It passes that to Global.saveLockCourse with the user's email, then sets the search text to "name (club)" with submit false. The model now probably takes the owner's email, the club, the name and the code in that order, and the club is read through getCourseClub(). The current call no longer fits. I'll build the item as AppSettingsObj.getUserEmail(getActivity()), getCourseClub(), getCourseName(), getCourseCode(). That makes java.util.Date unused, so its import goes too. The query string must use getCourseClub() as well so the text matches the stored club.

I'm not keeping the timestamp. The new argument list has no slot for it, and the owner plus the code identify the record. The argument order needs care, because several parameters are probably plain strings, so a swap would still compile but save wrong data. LockCourseItem and FreeCourseInfo still need a look to confirm the signatures. A test should check that a "1" response saves an item with those four fields in order, and that the query reads "name (club)" without submitting.